The RouteEnvelope serializer calls its decoder and encoder through short, unclear method names (h, m, u, t, g, p, a, l, q, w, v) and builds the nullable requestId serializer through an unrelated helper, CacheCollectorRunner.m. None of this lines up with the public kotlinx.serialization API, so the class is hard to read, cannot be checked against the library contract and may not build against it. I want this serializer to use the library's own encoder, decoder and serializer API. The wire format must stay the same: five elements, and requestId optional and nullable.

Right now the serializer describes RouteEnvelope with five elements in wire order: routeId, schemaVersion, payload, source and requestId. Only requestId is marked optional. Deserialization loops on an index call until it returns -1. It records each element it receives in a `seen` bitmask (1, 2, 4, 8, 16) and throws UnknownFieldException for any index outside 0 to 4. It passes the mask and the values to the RouteEnvelope2 constructor. Serialization writes the four required elements, writes requestId only when a check passes or the value is non-null, and then ends the structure. That logic looks right. The problem is how it reaches the library.

Every call goes through a one-letter method whose meaning I can only infer from context. The descriptor uses `k` to add elements. The decoder uses `h`, `m`, `u`, `t` and `g` for reading and `p` to end. The encoder side uses `a`, `u`, `l`, `q`, `w`, `p` and `v`. The result of `encoder.a(...)` is typed as a plain Encoder even though it is used as a composite encoder. The nullable String serializer comes from `CacheCollectorRunner.m`, which has nothing to do with serialization by name. As far as I can tell, none of these match the CompositeDecoder, CompositeEncoder or PluginGeneratedSerialDescriptor APIs in kotlinx.serialization. So the class probably does not compile against kotlinx.serialization, and nobody can check it by reading it.

I will map each call to the library's real method by what it does at that spot: addElement for descriptor setup, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and decodeNullableSerializableElement for reads, endStructure at the end, and the matching encode*Element methods for writes. I won't try to keep the helper indirection. It gains nothing, and BuiltinSerializersKt.getNullable is the library's own way to make a serializer nullable. Some calls have to change shape, not just name. The old `l(1, value, descriptor)` puts the arguments in a different order from encodeIntElement(descriptor, 1, value). The old `w(descriptor)` takes no index, but shouldEncodeElementDefault needs one, and here it must be 4 so the default check applies to requestId. beginStructure returns a CompositeEncoder, so the local variable's type changes and that import is added.

GeneratedSerializer also declares typeParametersSerializers. RouteEnvelope has no type parameters, so I will delegate to the interface's DefaultImpls rather than return an array by hand. For IntSerializer in childSerializers I will use the fully qualified kotlinx.serialization.internal name. I am not sure which IntSerializer the simple name resolves to in this file, and that needs a look. The order in childSerializers must still match descriptor indices 0 to 4, and slot 3 keeps reading the lazy serializer from RouteEnvelope2.childSerializers.

On edge cases, requestId must stay optional on read and nullable on both read and write. Passing the previous routeSource and str2 into the serializable-element reads keeps merge behaviour for repeated elements. With a null requestId and a format that does not encode defaults, the element must still be left out entirely. The -1 end signal and the UnknownFieldException path stay as they are. Nothing else in the project should need to change, but whatever RouteEnvelope2's constructor does with `seen` for missing required fields is worth checking.

A test should round-trip an envelope with a requestId and one without. It should check that requestId is absent from the output when it is null and defaults are not encoded, and present when defaults are encoded. It should confirm schemaVersion comes back as the same integer, and that input missing a required field such as routeId is rejected. A decode with an unexpected element index should raise UnknownFieldException.